When a user clears the search text, the screens using SearchView are never told, so they stay on stale results instead of going back to their starting state. An empty keyword should reach the listener like any other, while input longer than 20 characters after trimming still shows the too-long toast.

Right now the text-change handling in SearchView only calls listener.onKeywordChanged when the trimmed input is non-empty. Within that branch it also checks the length, and above 20 characters it shows the keyword_too_long toast instead. Deleting the last character therefore updates the cancel button and hides the delete button, but the listener hears nothing. Screens such as the search main page and the video request search keep showing old results, hot words stay hidden, and clearing via the delete button does not bring the start view back.

I will drop the isEmpty guard and keep the null-listener check and the 20-character limit, so empty input goes straight to onKeywordChanged. The listeners probably need a look to make sure an empty keyword returns them to their start rather than firing a search. The length check stays after trimming, so 20 characters still pass and 21 still toast. Tests should pin down that tapping search_iv_delete brings back the recent list on SearchMainActivity, and that emptying the text clears results on the video request search.